The swipe-reset coroutines in app.feed2, including snapBackCoroutine, use unclear types and logging helpers such as h0_2, cc.a_2 and cc.b_2. That makes them hard to read and hard to match to the Compose state and logging the rest of the app uses. They should use the standard types and logging while behaving exactly as they do now.

Today snapBackCoroutine takes isVisible as h0_2<Boolean> and sets it to false. It then reads swipeToTrendingButtonLiveData and treats a null value as false, because it compares with == true. When the flag is true it animates offsetAnim by -startOffset with t(200.0f, null, 5). Otherwise it jumps to index 1 with offset 0.0f. The argument-free b_2.c() and a_2.c() calls mark the entry and each branch, and I read them as bare debug markers.

I'll type isVisible as Compose's MutableState<Boolean>. I'll swap each marker for Timber.d(""), which keeps the same number of log points without guessing at message text. I'm leaving H_2, t and m as they are so the scope stays to state and logging. The sibling coroutines and their callers, such as ExoPlayerViewFactory, have to move to MutableState at the same time, or the callers won't compile. A test should pin down both branches: the -startOffset animation versus s(1, 0.0f), a null flag taking the jump branch, and isVisible ending false either way.